The one-to-one consultation screen no longer builds against the current project. It still refers to the old navigation helper, the IM cache, loader and message classes at their previous packages, the user-signature request at its previous package, and a pull-to-refresh header type that no longer fits. Its Baidu location and runtime-permission calls also use short, unclear member names that the rest of the app has stopped using. The screen should compile and read consistently with its sibling consultant screens, while behaving exactly as it does now.

Right now the activity asks for coarse location, fine location and external storage through `permissionRequester.c(...)` when `VersionUtils.needRequestPermission()` is true. It listens for location with an anonymous `b_2` listener. In the callback it reads `location.t()`: for 61 or 161 it sets `locationCity` from `location.D()`, and for any other value it keeps the old city. Either way it calls `matchCity()` and then `locationClient.j()`. Setup registers the listener through `locationClient.b(...)`, configures the option through `a("bd09ll")`, `a(0)`, `a(true)`, `b(true)` and `j(true)`, and then calls `h()`. I can't tell from these single-letter names what each call does, and that is the real problem. The sibling screens are already moving to the descriptive Baidu API, so this file is the odd one out and will not compile next to them.

The fix is mostly mechanical renaming, but the location part has to keep the same behaviour. The listener becomes a `BDAbstractLocationListener`. `t()` maps to `getLocType()` and `D()` to `getCity()`, which matches `ConsultantListActivity`, where the same 61/161 branch now reads `getCity()`. `j()` on the client becomes `stop()`, `h()` becomes `start()`, and `b(listener)` becomes `registerLocationListener`. For the option I use `setCoorType("bd09ll")`, `setScanSpan(0)`, `setIsNeedAddress(true)`, `setNeedDeviceDirect(true)` and `setOpenGps(true)`. The coordinate type and scan span clearly line up with the string and integer overloads. The three boolean calls are the ones I need to check carefully against the SDK, because they are told apart only by letter. Getting one wrong would silently change what the location fix returns.

I'm keeping the duplicated 61 and 161 branches as two separate branches instead of merging them. `ConsultantListActivity` keeps that shape too, and this step is about names, not about restructuring the flow. The permission call becomes `request(...)`, the same as in `ConsultantHomeActivity`. I'm also not touching what happens when permission is refused. The existing comment says nothing then calls `loadData`, so only the empty view appears. That deserves its own look, and folding it into a rename would hide it.

The other references move to where the classes live now. `Navigator` becomes `ActivityNavigator` for both `toConsultantHomepage` and `toMyConsultation`. `ChatCustomMessage` moves to `im.message`. `ImConversationCache` and `ImDataLoader` move to `im.data`, which matches the imports `BaseWebViewActivity` already uses. `ImUserSigRequest` moves to `network.auth.user`. The header cast in `initRecycler` becomes `(PtrUIHandler) header`, because `addPtrUIHandler` takes the handler interface, and `MaterialHeader` probably implements it directly. If it does, the cast could go away entirely, but I'll keep the explicit form so the edit stays minimal.

Other files need the same treatment. `ConsultantHomeActivity`, `ConsultantListActivity` and `BaseWebViewActivity` carry the same location and permission calls or the same old imports. After this I still need to search the whole project for leftover `b_2`, `.t()`, `.D()` and `Navigator.` uses that would break the build.

A compile of the whole module is the first check. Beyond that, a test should drive the listener with a fake `BDLocation`. It should confirm that loc types 61 and 161 set `locationCity` from the city, that any other type leaves the previous value in place, and that `matchCity()` runs and the client is stopped in every case. A second check should confirm that the option handed to `setLocOption` has high-accuracy mode, bd09ll coordinates, scan span 0, and address, direction and GPS enabled. Finally, a test should tap an uncertified consultant and confirm it does not navigate, while a certified one reaches the homepage through `ActivityNavigator`. It should also confirm that `pendingAction == 1` resets to 0 and opens the my-consultation screen.